The shutter-button and picture-save code is hard to read. Touch coordinates come in as parameters named `f` and `f1`, and strings for the countdown label and photo paths are assembled with long explicit StringBuilder chains. Make this code readable for maintainers without changing how it behaves.

In `ShootButtonHandler.onTouchDown` the parameters `f` and `f1` are the touch X and Y. They are stored into `touchX` and `touchY` only when `pressed` is false, so the first touch point stays as the focus point. I'll rename them `x` and `y`. The guard on `pressed` and the unconditional `holding = true` stay exactly as they are. The countdown label is built as `new StringBuilder().append(countdownSeconds).append("\"")`. Plain concatenation, `countdownSeconds + "\""`, produces the same text, so that is what I'll use.

The same kind of cleanup goes into `PictureSaveCallback`: the output path, the temp filename, the `eft0.jpg` output path and the effect file name. There I'll also drop the redundant `pictureFileTemp` local. The `String.valueOf` wrappers go away, and concatenation gives the same result for non-null operands. If `outputDir` or `getTempDir()` could be null, the output would still be the same ("null"), since string concatenation also turns null into "null". The substring indices stay untouched, so the leading separator carries over as before. Existing tests should pass unchanged. Any test worth keeping would pin the timer label text and the derived names, for example "/IMG_a.jpg" giving "/IMG_aeft0.jpg".